Across the database helper, nearly every single-value query method keeps its result in a local called vRecCount. That includes methods that return a day difference, a summed fare amount, a maximum timestamp, a registration value, a driver column value or a farecard ID. Someone reading these methods is told they return a record count when they do not, which slows review and invites misuse of the results. Each method's result variable should be named for what it actually holds. The methods' behaviour, defaults and return values must not change.

Each of these methods in DatabaseHandler follows the same pattern. It declares a String with a default, "0" or "-1". It opens the database, runs a rawQuery, and if cursor.moveToFirst() succeeds it overwrites the default with cursor.getString(0). It then closes the cursor and the database, logs the value and returns it. The pattern was clearly copied from a counting method, and the local vRecCount came along with it. So fnCheckForPreviousDayTXNCleared returns the result of a julianday subtraction aliased as DayDiff. TotalAmount_GivneTXNType returns sum(FareAmount). Max_TimeStamp_SpecifiedTable returns max(column). The rest return a Value column, a driver column, a farecard ID or an arbitrary first column. Only the variable name, and in some methods the "Setup_Retn_Cnt" log tag, claim they are counts.

My fix is a local rename in each method, with no change in shape. In the day-difference method the local becomes vDayDiff, matching the SQL alias. The sum method uses vTotalAmount, and the max-timestamp method uses vMaxTimeStamp. The generic lookups return whatever a single column holds: GetNameFromtbl_AndroidRegistration, GetValueOfNameFromtbl_AndroidRegistration, GetValud_DriverColumn_FromDriverTable_BasedOn_ColumnName, getNext_Pending_FareCardID_For_Stamping and GetValueOfSingleColumnFromQuery. For those, vReturnValue is the honest name, because a more specific one would be wrong for some callers. Rec_Count_GivneTXNType probably really does return a count, so I would leave its local alone, after checking its body.

I considered folding all of these into one shared helper that runs a query and returns the first column. GetValueOfSingleColumnFromQuery already nearly is that helper. But that would change control flow and exception handling, and it would change when the database gets closed. Several methods wrap an outer try/catch and others do not. I want this step to be provably behaviour-neutral. A rename inside method bodies touches no signatures, so no caller anywhere in the project needs to change because of this file.

I am keeping everything else exactly as it is: the default strings, the log tags (including the existing "Setup_Retn_Cnt" and "Setup" tags), the query text and the bind arguments. The trimming in Max_TimeStamp_SpecifiedTable stays too. Renaming a log tag would break anyone filtering logcat on it, and that is a separate decision. Any existing questions about what these methods return when a column is NULL belong in their own change. Mixing them in would hide them inside a naming cleanup.

The same naming problem exists elsewhere. Examples are the broadcast intent named like a timestamp sender, numbered intent2 and intent3 locals, a vDD index, and a public utility method called hello. Those renames belong to the same cleanup. The hello rename is the only one I expect to reach across files, because it is public. Every caller of it has to be updated in the same change, and I still need to search the project for those call sites. Within this file, I also need to confirm no local called vReturnValue already exists in the affected methods, and that the inner try block in the driver and farecard methods still sees the variable.

For verification, the project has to compile, and a test should pin the return contract of each touched method. It should check that a query returning no row gives the "0" or "-1" default, and that a populated table gives the first column of the first row. It should also cover the day difference for a known earliest ScanUpdatedTime and the fare sum for a given TXNType. If these results are identical before and after, that confirms the rename is pure.